In CategorySecondAdapter's onCreateViewHolder, each branch stores the inflated layout in a throwaway local before passing it to its view holder. It's minor clutter that makes the method read longer than it needs to. I'd like the branches tightened up. Behavior, layouts and view types must not change.

Right now onCreateViewHolder picks a layout by comparing viewType to ITEM_TYPE.ITEM1.ordinal(). The match branch inflates item_category_second_top into a final local named view and wraps it in a TopViewHolder. Every other viewType inflates item_category_third the same way and wraps it in a BottomViewHolder. The local variable adds nothing. It is used once, right away, so I'll pass the inflate call straight into each constructor. The inflater, the parent argument and the attachToRoot value of false all stay as they are.

I'll keep the if/else and the comment explaining that any viewType other than ITEM1 gets the third-level layout. That comment documents the fallback, and swapping to a switch would add churn for no gain. Behavior is unchanged, so no other code should need edits. A quick check that both item kinds still bind and render correctly is enough. Any existing test that asserts the holder type for each viewType should pass as-is.